The `getView` method in `ImagesAdapter` casts the results of `findViewById` to `ImageView` when it looks up the profile image and the delete button. These casts are redundant, and the IDE and lint flag them. The casts should go so the adapter reads cleanly and its warnings stop, with no change in how rows look or behave.

In `getView`, the adapter inflates or reuses a row. It then looks up `profileImage` and `deleteBtn` and casts each `findViewById` result to `ImageView`. It loads either the default vCard drawable or the model's image into the first view, and wires the second to `deleteCard(position)`. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic, the return type is inferred from the declared local type, so the casts add nothing and trigger "redundant cast" warnings.

I drop only the two casts and keep the `ImageView` local declarations so inference has a target. This is better than switching to `var` or a view-binding rewrite, which would be a larger change for a warning fix. It probably relies on a compile SDK new enough to have the generic `findViewById`, which the build configuration should confirm. Runtime behaviour is unchanged, because the cast still happens implicitly. A failing cast would fail the same way, so existing behaviour tests are enough and no new test is needed.